CircleServiceImpl calls a launcher and a repository accessor that no longer match the names their owning classes expose. So launchCircleHome, joinCircle and quitCircle break. The service should work again against the current APIs of DiscoveryCircleActivity and CircleRepositoryImpl, so circle home navigation and membership changes keep working.

Today launchCircleHome calls DiscoveryCircleActivity.start(context). joinCircle and quitCircle both go through CircleRepositoryImpl.getInstance(). The same set of edits renames entry points across the codebase. PostServiceImpl moves to start/startPostEdit. HTStoreFacade gains a getInstance() accessor. AccountHelper becomes method-based, and the router calls change. So these two call sites most likely no longer resolve against what those classes now declare. I'll point them at DiscoveryCircleActivity.launch(context) and CircleRepositoryImpl.newInstance(). Arguments and return types stay exactly as they are.

One thing to check is whether newInstance() hands back a shared repository or builds a fresh one on every call. If it builds fresh ones, join and quit no longer share a single instance. That only matters if the repository keeps state between calls. I also need to confirm that launch(context) behaves the same as the old start, with no extra flags or required extras. A test should check that launchCircleHome starts DiscoveryCircleActivity. It should also check that joinCircle and quitCircle pass the circleId through and emit the repository's BaseResponse<Boolean>.